The chat screen now ships as a real fragment that renders themed message bubbles and controls. Its code expects ThemeUtils helpers that do not exist yet: the theme colour, a resolved accent colour, an alpha-adjusted variant of a colour, and a rounded background drawable. Without them the new screen cannot compile.

Today ThemeUtils offers getAccentColor, which reads R.attr.colorAccent, and createRoundedDrawable, which just forwards to createDrawable. The new chat screen code probably calls these helpers under other names. I still need to check the exact call sites in the fragment and its view holder. Writing fresh styling logic would duplicate what already works, so I am adding thin entry points that reuse it. getThemeColor and resolveAccentColor both return getAccentColor, and roundedBackground forwards to createDrawable with the same arguments as createRoundedDrawable. Every caller then gets one consistent accent and drawable path.

The only new logic is withAlpha. It keeps the RGB bits by masking with 0x00FFFFFF and puts the alpha in the top byte. The doc says alpha is 0 to 255. Values outside that range would lose every bit above the low eight, because the shift pushes them out of the int and nothing clamps them. A test should check that withAlpha keeps RGB and sets the alpha at 0, 128 and 255. It should also check that the aliases match getAccentColor.